In `goFinish` of `PicsEditViewModel`, the timestamp used for a new doc's creation time and for its title is held in a variable whose name says nothing about its purpose. This makes the function harder to read and maintain. The variable's name should state what the value is, with no change in behavior.

Right now `goFinish` reads `System.currentTimeMillis()` once into `innerT2`. It formats that value into the title, with the "文档扫描" prefix when `type == 0` and "文字识别" otherwise. It then passes the same value as the creation time to `Doc(title, 0, innerT2, type)`. The comment already says the title timestamp matches the doc's creation time, but `innerT2` hides that link. So I'm renaming it to `createTime`, which says what the value is for.

This is purely a rename inside one function. It has to stay a single read shared by both uses, so the title and the stored time still agree. Taking the time twice would let them drift apart. Every reference in the function must be updated, including both branches of the title and the `Doc` constructor call. Nothing outside the function refers to this local. Behavior doesn't change, so a test would only need to confirm that the title's formatted time equals the doc's creation time.